The attachment list screen shows files from the JsxtFile folder on external storage, including files inside subfolders. Tapping or long-press deleting a file that sits in a subfolder does not work. Opening fails or opens the wrong thing, and delete quietly does nothing on disk but still removes the row from the list, so the screen no longer matches storage. Every listed file, wherever it sits under the folder, should open and delete correctly. A row should leave the list only when the file is really gone, and a long press should not also fire the normal tap.

Today getFileName walks the folder recursively, but each HashMap it builds keeps only "Img" and "Name", the bare file name. Both the item click handler and the delete confirmation rebuild the file as new File(path, Name), where path is the top-level JsxtFile directory. For any file found in a subfolder, that points at a location that doesn't exist. Opening gets a missing file, and it could even pick up a same-named file at the top level. file.delete() returns false, but the code ignores that, removes the entry from name anyway and calls notifyDataSetChanged, so the list drops a file that is still on disk.

The fix is to record the real location while walking. In getFileName I'll also put "Path" with file.getPath(), then build the File from that value in both handlers. I'll keep "Name" for display, because the adapter probably binds it, and I'll update the comments that describe the map and the method. I'm not trying to rebuild the relative path from the name, because the walk drops the subfolder and two files in different subfolders can share a name. The leftover Name and path locals in the handlers become unused. They do no harm, and I can clean them up later.

Deletion should only touch the list when file.delete() returns true. If it fails, the row stays and nothing is refreshed. The long-click listener currently returns false, so the event isn't consumed and a plain item click can fire too, which may open the file while the delete dialog is up. Returning true fixes that. A test should list a file inside a subfolder, open it, and confirm the File passed on has the full path. It should then delete that file and check it is gone from disk and from the list. A failed delete should leave the list unchanged.